The download-link scorer, the JavaScript that picks the most likely download link on a page, exists as two identical string literals. One is inlined in BrowserWebViewClient's page-finished handling. The other is a public constant in DelayedPageCheck, whose comment only claims it is "the same scorer". Any change to the extension list, the scoring weights or the threshold has to be made twice, and the two copies can drift apart without anyone noticing. I want a single definition that both the immediate check and the delayed check use, with no change to how links are scored.

When a page finishes loading and the earlier branch does not apply, BrowserWebViewClient calls evaluateJavascript with a large inline script and hands the result to a DownloadLinkCallback. The script walks every anchor and skips anything that is not http or https. Each link gets points: 3 for a download-numbered hostname, 2 for a downloadable extension on the path, and 2 for a download attribute. Once a link has at least 2 points, it gets 1 more if its text, id or class mentions descarg, download or bajar. The best link is returned if it reaches 2 points, otherwise an empty string. DelayedPageCheck.run evaluates a character-for-character copy, its SCORER constant, with a callback that feeds a StateUpdater. The duplication is the whole problem. Nothing ties the two literals together except a comment.

I want one constant, and I am choosing to keep it in BrowserWebViewClient as a static final String named LINK_SCORER. The onPageFinished path is the primary user, and DelayedPageCheck already reads as a follow-up to that path. I could instead keep DelayedPageCheck.SCORER and have the client point at it. That would make the main code path depend on a secondary Runnable for its core script, which reads backwards. Package-private visibility is probably enough, since both classes appear to share a package. That still needs a quick check, and if they do not, DelayedPageCheck's reference would fail to compile. I will drop the public SCORER field entirely rather than leave an alias. I should search for any other reference to DelayedPageCheck.SCORER before removing it.

The script text has to stay exactly as it is, escapes included. The regex backslashes are doubled in Java, such as \\. and \\d, and a slip while moving the text would silently change what matches. The best approach is to move the existing literal unchanged rather than retype it. Both call sites keep their callbacks untouched.

For tests, the most useful check is that both paths evaluate the same string. A Robolectric-style test could capture the argument passed to evaluateJavascript in each path and compare it with LINK_SCORER. A cheaper compile-level guarantee is that only one literal remains in the codebase. Behaviour tests for the scoring itself would need a real JavaScript engine, so they are out of scope here.